The search screen for the department side keeps three separate "latest search" counters, one each for school, teacher and student searches, so that late responses from earlier searches are thrown away. A screen only ever lists one kind of result, so three counters add bookkeeping without changing behaviour, and each new search path has to remember to use the right one. Please reduce this to a single notion of "the latest search on this screen", so that any newer search makes older responses stale, including their later-page loads, while keeping the current drop-stale-results behaviour.

Right now the activity holds three ints, schoolSearchSeq, teacherSearchSeq and studentSearchSeq. Each search method bumps its own counter and captures the new value in a final local seq. Both the first-page callback and the load-more callback compare seq against that counter and return early on a mismatch. So within one kind, only the newest search's responses reach the list, and an older search's later pages are also dropped. Before adding rows, the first-page handler clears the list, as it does for listOfTeachers and listOfStudents.

As far as I understand the screen, it is opened to list one kind of result only: schools, teachers or students. Only one of the three counters ever moves in a given instance, and the other two stay at zero. Keeping three fields is therefore pure overhead. It also invites mistakes, because copying a search method and forgetting to switch the counter name would compare against the wrong field. That fails quietly: either nothing is ever dropped, or everything is.

I plan to collapse the three into a single int searchSeq, with the field comment updated to say that a screen lists one kind only. All three entry points, the school search, setSearchTeacherList and setSearchStudentList, will do ++searchSeq. All six callbacks, the first page and the load-more for each kind, will compare against searchSeq. I considered leaving the per-kind fields alone and only fixing the comment, but that keeps the mismatch risk. A per-kind map or enum-keyed array would be heavier still for no benefit.

The one behavioural difference is this. If a single instance ever ran searches of two kinds, a newer search of one kind would now invalidate an older search of the other kind. Under the one-kind-per-screen assumption this cannot happen. If it somehow did, dropping the older response is probably the right outcome anyway, since only the latest search's results should be on screen. The load-more callbacks still capture seq from the search that set up the scroll listener, so a page request that is in flight when a new search starts is dropped as before. A failed request doesn't touch the counter, so a later search still increments normally. Overflow of an int counter is not a realistic concern here.

Nothing else needs to change with it. The fields are private to this activity in practice, though I should check quickly that no other class reads the old counter names. The adapters and the list-clearing logic stay as they are. The only expectation I'm adding is that any future search path also goes through searchSeq.

A test should enqueue two searches of the same kind and deliver the first response after the second. It should then assert that the list holds only the second search's rows. A second case should start a load-more for search one, then begin search two, and check that the late page-two response of search one is discarded and does not append rows. That pins down that every callback, including pagination, shares the single counter.